Saving a game archive or the super system variables gives scripts no way to tell whether the write worked. A failure is only printed as a stack trace, so a script cannot warn the player or retry. Scripts should get back whether the record was actually written.

Today RecordStore.save builds the record in a ByteArrayOutputStream, writes it through the platform RecordStore, and catches any Exception by printing the stack trace. The method returns void, so a failed write looks the same as a successful one. GameEngine.saveGameArchive and saveSuperSystemVariates just forward to it, which leaves scripts calling hs_main.saveGameArchive() blind. I considered letting the exception propagate, but that would break every script that calls save without guarding it. Returning a boolean keeps the present swallow-and-log behaviour and lets callers check the outcome if they want to. So save returns true after the write and close succeed and false from the catch block. The GameEngine wrappers, including the no-argument saveGameArchive(), return that value as well.

A test needs a slot that can be saved and a slot that cannot. It saves to slot 0 and expects TRUE. Then it puts a directory at slot 1's ".v0002.rec" path, so the write fails, and expects FALSE. Both calls go through the script bridge.